The picture editing screen still depends on the project's own `ColorCompat` wrapper for resolving colour resources. The rest of the codebase is moving off these in-house wrappers onto the standard AndroidX, RxJava and EventBus types. While this screen keeps the old wrapper, it blocks removing it and may stop building once the wrapper goes. The screen should resolve its swatch colours through the standard library instead and compile against the current base activity. It must behave exactly as before: the same colour for each swatch, and a start state where the white highlight matches the paint colour.

`EditPictureActivity` imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(pageControl.getContext(), R.color.…)` in two places. The first is `initData`, which gives the doodle view its starting white paint. The second is `onClick`, where each of the eight swatches (white, black, blue, purple, green, sky blue, red, yellow) sets its colour and then calls `highlightSelected`. Other classes, such as `EJSWebView`, `ContactActivity`, `SecuritySettingActivity` and `MainPresenter`, are being moved to `androidx.core.content.ContextCompat` at the same time. The goal is to stop depending on the local wrapper entirely, so this file has to follow.

The swap is direct. `ContextCompat.getColor` takes the same Context and resource id and returns an int colour, so each call site keeps its argument list and only changes its receiver. I keep `pageControl.getContext()` as the context source rather than switching to the activity itself, so colour lookup stays where it was. I considered adding a small local helper to map swatch views to resources, but that would be a refactor beyond this migration. The explicit if/else chain is easy to check one-to-one against the old behaviour, so I leave it as is.

The `@Override` annotations on `initView` and `initData` are the second issue. `onCreate` calls `initView()` directly, and `initView` ends by calling `initData()`, so neither method needs dispatch from a superclass. My guess is that the migrated `FrmBaseActivity` (or whatever it implements) no longer declares these methods. If so, the annotations would be a compile error. I will drop them and keep both methods public so the call chain works unchanged. I still need to confirm in the base class that nothing there was calling these methods polymorphically. If it was, removing the override relationship would silently change when they run.

The edge cases sit in the start state and in `onClick`. `initData` guards on `doodleView != null` before setting the paint colour, highlighting `colorWhite`, enabling editing and entering `DoodleMode.DOODLE_MODE`. That guard stays. The comment on `initData` says the start must match a click on the white swatch. Both paths resolve `R.color.white_feffff`, so they must both use the same resolver after the change. Otherwise a theme-dependent difference could make the highlight and the paint disagree. I should also check the rest of this file for any other `ColorCompat` references, and the wider project for remaining imports. The wrapper can only be deleted once no caller is left.

For tests, I would pin down that after `initData` the doodle paint colour equals the resolved `white_feffff` and `colorWhite` is the highlighted swatch. Each swatch click should set exactly its paired colour resource: black to `black_001`, blue to `blue_3362ff`, purple to `purple_c141ff`, green to `green_46c690`, sky blue to `blue_42d6f9`, red to `red_fe4645` and yellow to `yellow_fdcc53`. Each click should also move the highlight to that swatch. A build check that the activity compiles without the wrapper on the classpath covers the rest.